Once an audio recording is saved, the recorder screen always behaves as if the user pressed back. That suits the places where it is opened today. A screen that needs to finish its activity with a result instead, such as one that records audio for a photo and reports back, has no way to change that final step. It should be possible to build such a screen on the existing recorder without copying it. The recorder should also keep compiling now that the recorder view model exposes the photo flag, memory and person id differently.

Right now the recorder fragment is a final class. Its state observer handles state 5 ("finished") by calling activity?.onBackPressed() directly. Any host is therefore stuck with back navigation after a save. The fragment also reads viewModel.isRecordingForPhoto() as a function. In onCreate it assigns viewModel.memory and viewModel.pid from the arguments. The view model is being reshaped to expose isRecordingForPhoto as a property and to take the memory and pid through setMemory and setPid. Those call sites have to follow: the ready-state label visibility, the state 4 title prefill check, and the argument handling in onCreate.

For the finish step I am making the class open and moving the state 5 behaviour into a protected open method. Its default body stays activity?.onBackPressed(), so current hosts behave exactly as before. A subclass can override it to set a result and finish its activity. I considered other options: a listener interface the activity must implement, having the activity observe recordingState itself, or the fragment result API. Each adds wiring for every host, or splits the reaction to state 5 across two places. A single overridable hook keeps the state machine in one place. It also keeps the rest of the fragment private: binding and the view model stay private, and only the finish step is opened.

A test should check four things. With the base fragment, reaching state 5 still triggers back navigation. A subclass's override runs instead of back navigation and is called on state 5 only. The photo/non-photo branches in state 0 and state 4 still key off isRecordingForPhoto as before. If the activity is null, the default hook still does nothing, as the safe call did. The other state branches are untouched.